The drawing screen has two failure modes. An empty draw-type list reply, from the network or the file cache, makes the screen fail instead of being ignored. When saving a finished drawing fails with an I/O error, the user gets no feedback and the screen just stays open. Empty replies should leave the screen unchanged, and a failed save should show the save-failed message.

In listHandler, handleMessage casts msg.obj to MaterialList and immediately passes result.data to resAdapter.setNewData. An empty reply parses to null, so that dereference throws on the main thread. The fix is to return early when result is null, which leaves the adapter and pager as they are. I am guarding in the handler rather than at each sender because both the network callback and the file cache feed into it, and one check covers both paths. The same pattern probably applies to the handler in the sibling activity.

saveBitmap catches IOException, only prints the stack trace and sends nothing to resultHandler, so the screen stays open without telling the user why. I will add a toast with R.string.msg_savefailed in the catch. Whether saveBitmap can run off the main thread still needs a look, because a toast from a worker thread would fail. A test should check that a null obj leaves the list unchanged, and that a simulated IOException shows the toast and does not finish the activity.